The error-dialog code in LoadResultConsumer, and the same pattern in several other consumers and callbacks, stores the dialog's title, message and button label in locals named string, string2, string3, and so on. These names say nothing about their role, so every ConfirmDialog call is hard to read and easy to get wrong. The wanted result is descriptive names, with no change in behaviour.

When events.getSecond() is non-null, LoadResultConsumer builds a ConfirmDialog. It pulls three strings from resources: the error title R.string.hata, the message R.string.mesaj_listesi_yuklenirken_bir_hata_meydana_geldi, and the button label R.string.tamam. It checks each one through kg.i_2.e and then passes them in order as positional arguments. The names string, string2 and string3 hide which argument is which. That matters because ConfirmDialog takes several strings in a row, so a swap would compile without complaint. I'll rename them to title, message and okText. Where the button means something else, as with tekrar_gonder in DialogResultConsumer, I'll name it for what it is, resendText. Numbered names like string4 to string6 become the same plain set inside each block.

This is a pure rename. Resource ids, the diagnostic message strings passed to kg.i_2.e, argument order, the null/0/null arguments, the 112 flag and the handlers all stay exactly as they are. Nothing new needs a test. Existing behaviour should hold: the dialog still shows the same title, message and button.